The SMS registration screen reports the `appName` property inconsistently across its analytics events. The SMS-send cost event falls back to "TAOBAO" when the data provider returns no app id. The send-failure event, the verification cost event and the verification-failure event all pass the raw app id, which may be null. This splits or drops data for hosts that don't set an app id, and it can break the analytics call, since `Properties` rejects null values. All four events should report the same app name, defaulting to "TAOBAO" when none is configured.

Today the send-SMS runnable computes `appId` with a null check and "TAOBAO" as the fallback. It uses that value only for `Event_PhoneMsgGetCost`. A few lines later, the failure branch calls `getAppId()` directly for `Event_PhoneMsgGetFail`, and the comment there says the fallback applies only to the timing event. The verification-result handler does the same thing: `Event_PhoneMsgAuthSCost` and `Event_PhoneMsgAuthFail` both pass `getAppId()` straight through. `Properties.setProperty` goes through a Hashtable, which throws on null values. So a null app id either crashes that path or, at best, produces events with a different appName from the cost event. That is the inconsistency to fix.

The smallest fix is to reuse the local `appId` in the send path's failure branch, which already has it in scope. In the verification handler, I compute the same null-checked value once, just after `regRes != null`, and use it for both the cost and the failure event. I considered pulling this into a shared helper, since the ternary now appears twice. That would be a new member for a one-line expression, though, so I'm keeping the established inline form and updating the comment to say the failure event uses the same value. If the provider's `getAppId()` is non-null, every event gets exactly what it got before. Only the null case changes.

Other call sites in this class, or in `SMSBizActivity`, may still pass `getAppId()` raw; that still needs a look. A test should stub the data provider to return null. It should then assert that the cost and failure events in both the send and verify flows carry "TAOBAO", and that no exception escapes. A second case should return a real id and check that all four events carry that id unchanged.